On the profile settings screen, the block switch opens the block popup on every checked change. That includes changes the code makes itself, such as setting the switch from the loaded state, and the new checked value is ignored. Popups appear that the user never asked for. The popup should respond only after the contact's blocked state has loaded, and only one should ever be open.

Right now, inside lifecycleScope.launch, I attach a listener to binding.svBlock that ignores both arguments. Each time it fires it dismisses the previous BlockPopUpFragment, held in a local var, and shows a new one. Because the listener is attached right away, any programmatic setChecked made while the state loads also opens a popup. That is the bug. I want the listener attached only once the blocked state has loaded, and I want each newly loaded state to dismiss any popup that is still open.

That logic is getting larger than an inline lambda, so I'm moving it into a ProfileRepeatLauncher that takes the activity and a shared holder for the popup. A captured local var can't be handed to another class, so I'm switching it to a Ref.ObjectRef the launcher can read and write. The launcher probably collects state repeatedly, so I need to check that it runs inside the right lifecycle scope. A test should check that loading the blocked state opens no popup, and that a user toggle after loading shows exactly one.